Menu items that show both an icon and content lay them out one above the other, but the height is computed as if they sat side by side. The item is too short, and sections are drawn overlapping the stacked icon and content. The height and the section start should account for the stacked layout.

Right now contentHeight() takes the maximum of measureIcon(), measureSecondary() and measureContent(). That treats all three parts as if they sat side by side. In the paint code, content and icon are stacked vertically, and only the text is beside them. So when both an icon and content are present, the height comes out short by the smaller of the two. Both totalHeight() and the paint path use contentHeight() as contentYOffset to place sections. Because of that, sections start too high and draw over the lower part of the stack.

The fix is to sum the icon and content heights and take the max of that sum with the secondary measurement. Because paint and totalHeight share contentHeight(), one change keeps them in agreement. I don't need to patch each caller. The doc comments on totalHeight() and contentHeight(), and the inline comment above the sections, describe the old "tallest of three" model, so they need rewording. When only one of icon or content exists, the other probably measures zero and the result is unchanged. A test should check that an item with both an icon and content reports a height of at least their sum. It should also check that sections begin below the stack.